On the student contacts screen, touching a letter on the side index bar before the contact list has loaded can crash the fragment. Also, when fetching contacts over the network fails, the progress dialog stays on screen and the user is never told. Both should fail gracefully: no crash, dialog dismissed, a load-failure message shown.

The letter listener's onTouchingLetterChanged calls adapter.getPositionForSection right away. The adapter is probably created only once the network data arrives and is filled in. Until then it is null, so touching the sidebar early throws a NullPointerException. The simplest fix is to return early when adapter is null. There is nothing to scroll to yet, so ignoring the touch is the right behaviour. I prefer this to building an empty adapter up front, which would touch more of the setup code.

In the loading thread, ClientProtocolException and IOException are only printed. The success path sends FILL_NETWORK_DATA to the handler, but the catch blocks send nothing, so the dialog from the load stays up forever. I will call dismissMyProDialog and showToast(R.string.loaddata_fail) in both catches. These run on a background thread. I need to check whether those BaseFragment helpers post to the UI thread. If they do not, routing the failure through the handler would be safer. A test should check that a sidebar touch before loading does not crash, and that a simulated IOException dismisses the dialog and shows the toast.